The callback dispatcher that routes tagged handlers to view models, repositories, fragments and epoxy controllers no longer builds. Many of the members it reaches into have been renamed or reshaped: the session storage, token fields, store-config and page-info fields, binding fields, view-holder types, and some accessors and mappers. Every handler should once again call the collaborators through their current names and keep exactly its present behaviour: the same validation outcomes, events dispatched, cache writes and order-status handling. That unblocks the build and keeps login, checkout, address and account screens working as before.

Right now many of the private handlers in MultiCallback cast `target` and then reach directly into fields and helpers that have since moved or been renamed. `saveUser` writes through `servicesWrapper.cache`. `saveTokens` reads `token.accessToken`. The shipping-address handler touches `viewModel.cachedAddresses` as a field. The splash check compares against `fetchStoreConfigUseCase.minimumVersion`. `markOrdersUpdated` goes through `UseCase.DefaultImpls.invoke$default` with a mask of 1. None of these line up with the current collaborators, so the file fails to compile and blocks the build.

The cause is rename drift in the classes around this file. The related dispatchers (ActionDispatcher, EventConsumer, ViewClickHandler) need the same kind of realignment: `CustomerToken` now carries `token` and `refreshToken`, binding fields are called things like `emailField` and `passwordField`, and order status parsing goes through `valueOf`. So I'm mapping each reference in this file to its present name and leaving the logic as it is. User persistence goes through `sessionService.saveCurrentUser` and `saveWishlistId`. Addresses go through `getCachedAddresses()`. Page info exposes `categoriesUids`. Product mapping is `Product.Companion.fromProduct`. The instruction sheet exposes `binding.instructionEditField`. The change-email view model exposes `getGetUserEmailUseCase()`. The password fields are `confirmPasswordField` and `newPasswordField`. The holder type is `ProductItemEpoxyModel.ViewHolder`.

I could wrap the old names in shims on the other classes, but that spreads aliases around for no gain. Retargeting the calls here is smaller and keeps one name per concept. For `markOrdersUpdated`, calling `setOrdersUpdatedUseCase.execute(null)` says plainly that the use case runs with its default null argument. The default-argument mask trick did the same thing less readably. Two mappings need a careful look. The store-config value the splash screen compares against is now reached as `requestCode`, which is an unclear name for a minimum version, so I should confirm it really holds that threshold. The feedback subject's emit call is spelled `k` and the marker is `FeedbackDismissed.instance`. Elsewhere subjects emit through `g`, so I need to check that `k` is the emitting method on this subject type.

The edge cases have to stay exactly as they are. In `saveUser`, a null wish list id still skips the wish-list write, so any stored id is left alone. The address list is still cleared before `addAll`, so each load replaces the cache instead of appending to it. The force-update check stays a strict `>`, so an equal or lower version falls through to `loadDefaultLocation`. Order status parsing swaps to `OrderStatus.valueOf`. It throws IllegalArgumentException for an unknown value, so the existing catch still leaves the status null. The instruction check still rejects only an empty note, so whitespace-only text passes. The password check still treats two null field texts as equal. The email check still rejects a valid address that matches the current one.

The same renames probably reach further than this file. The controllers' `onProductVisibilityStateChanged` signatures need to accept the `ViewHolder` type, and any remaining callers of the old binding or field names need the same update. The compiler will point out the rest.

Tests should pin down the behaviour, not the names. `saveUser` with a null wish list id must not call `saveWishlistId`. `saveTokens` must pass `token` and `refreshToken` in that order. Two successive address loads must leave only the second batch in the cache. The version check must force an update only when strictly greater. An unknown order status string must yield null. The instruction validator must reject "" and accept "  ". The password validator must accept matching fields and reject mismatched ones with `error_passwords_not_matching`.